Happy moments should show the rate dialog only while the remote maximum allows; it defaults to 2, so a third happy moment shows nothing. This cap should be checked through the real happy-moment flow, not only inside the rate counter, so users aren't over-prompted.

RateCountManagerTest has two tests. One counts relaunches: two constructions give a relaunch count of 2, and it stays. The other checks the shown count in isolation. It calls shouldShowRateDialog, then onRateUiShown, and expects true, true, then false. That only proves the manager's own bookkeeping, not what a user sees. I am moving that check to the flow that actually shows the dialog. The shown-count part of RateCountManager probably changes or goes away with this, and its callers still need a look. I remove the test and the unused assertTrue and assertFalse imports.

In PremiumBridgeTest I fire onHappyMoment three times and wait for idle after each one. The test should pin down three things. The premium preferences getRateCount is 2. Exactly two RateDialogFragment instances are attached. Both of those dialogs are showing. RateUsDialog also has to build: it needs the com.taltator.ixrotia R import, and AppButton now takes containerColor instead of color.